The bitmap transformations in this package each call the shared helpers by different names for the same jobs. Examples are getAlphaSafeConfig versus getBitmapConfig and getAlphaSafeBitmap versus copySource. The helpers should have one consistent set of names that every transformation uses, including the circle crop, so the code is easier to read and maintain.

CircleTransformation picks its output config with getAlphaSafeConfig and makes a drawable copy with getAlphaSafeBitmap. It builds its paint with createPaint(minSize, minSize, viewBitmap) and detaches the canvas with clearCanvas. The border and blur transformations call getBitmapConfig, copySource, createBitmapPaint and configureCanvas for what look like the same jobs. The helper interface ImageTransformation now has one set of names: getConfig, copyBitmap, createShaderPaint and finishCanvas. I'm moving every caller over to those names instead of keeping aliases, because aliases would keep the confusion going.

In the new helpers, getConfig keeps RGBA_F16 and otherwise uses ARGB_8888. copyBitmap returns the input itself when its config already matches. That is why the check that returns viewBitmap to the pool only when it differs from toTransform still holds and stays as it is. createShaderPaint center-crops the source onto minSize×minSize, which is what the circle needs. I should check that the transformations not covered here no longer use the old names. A test should check that a non-square ARGB input gives a square, transparent-cornered circle, and that toTransform is never put into the pool.